In PlayerAdapter's bind code, the list behind the camp (KMP) practice row is created as a generic `modelList`, and a second name, `practice_KMP_List`, is later aliased to it. A comment is needed to explain that both names point at one list. Readers should see a single, clearly named list, with no change in behaviour.

Right now the bind code creates `modelList`, passes it to the `ImgTextAdapter` set on `recy_practice_kmp`, and much later declares `practice_KMP_List = modelList` just before `Data.ClearList(practice_KMP_List, null)`. The alias exists only under another name, which is why a comment has to say the clear acts on the list the camp adapter shows. A reader meeting `practice_KMP_List` has to scroll back to see it is the same object. This matches the other small cleanups going in with it, such as dropping the `vh` temporaries, `returnString`, and the `imageView` aliases in ChatAdapter.

I will name the list `practice_KMP_List` where it is created and delete both the alias and the comment. Since the adapter and the clear already used the same object, nothing changes at runtime. Any other use of `modelList` in the code between the two points probably needs to be renamed too, or compilation will fail. That is the main thing to check, along with a normal build.